The animator's frame-dimension accessors have misleading names. The one that returns the current frame's width is called `getFrameId()`, and the one that returns its height is called `getFrameTag()`. Every entity that positions sprites, shadows, or a carried coin or ball reads these values as pixel sizes. With these names it is easy to swap them, or to mistake one for an identifier. Call sites in CoinCatcher, Chaser, TimingBar, BallScreen, AnimatedSprite, BattingScreen and others should read plainly as width and height. Rendering and gameplay behaviour must stay exactly the same.

In CoinCatcher, each place that depends on the sprite's size calls `animator.getFrameId()` or `animator.getFrameTag()`. The usage settles what they mean. The render path offsets x by `getFrameId()` when `facingLeft` and subtracts `getFrameTag()` from y, so the draw anchors at the bottom edge. The shadow is scaled by `-getFrameId()*0.6f` and `-getFrameTag()*0.23f` on frame 2, and by other factors otherwise. The coin is placed at fractions of these values, both while carried and when it lands. `isCoinFalling` compares against the stumps' y plus half of `getFrameTag()`. All of this only makes sense if "Id" is frame width and "Tag" is frame height.

The problem is naming, not behaviour. Someone reading `buffer.x - getFrameId()*0.95f` could fairly think an identifier is being subtracted from a coordinate. The same confusion repeats across the other entities. Chaser is a good example: it lifts the held ball by `getFrameId() * 1.3f` on the y axis, a width used vertically. That may be intended, or it may be exactly the kind of mix-up these names invite. I'm keeping it as it is, because changing it would alter behaviour.

I'm renaming the accessors to `getFrameWidth()` and `getFrameHeight()` and updating every caller in the same change. I considered adding the new names as aliases and deprecating the old ones. That buys nothing here, because all the callers are in this project and the compiler will flag any I miss once the old names are gone. Keeping both would leave two ways to spell the same thing, which is what caused the ambiguity. A comment on the old names would also fix nothing at the call sites, where the confusion actually happens.

The rename itself goes in the animator class, which I still need to open to confirm what the two methods return. If `getFrameId()` ever returned something other than the frame width, for example an index used elsewhere, the rename would be wrong. Callers like BattingScreen pass half-width and half-height into `drawFrameMirroredTinted`, and that fits a size reading. I'll also search the project for anything else calling the old names. That includes the stumps accessed through `gameManager.menuPanel` and any entities not yet touched.

For this file, the edit is a mechanical substitution. Each `getFrameId` becomes `getFrameWidth` and each `getFrameTag` becomes `getFrameHeight`. Every multiplier stays as it is: 0.15, 0.2, 0.21, 0.23, 0.36, 0.4, 0.5, 0.6 and 0.95. So do the signs, the `facingLeft` branches, the frame-2 shadow special case and the `/ 2` in the falling check. I must not swap the two anywhere, or draws would shift silently. Integer versus float division could matter in `getFrameHeight() / 2`. Because the method is only renamed, its return type, and so the arithmetic, should stay the same.

A good check is that the project compiles with no remaining references to the old names. Beyond that, a unit test on the animator should confirm that `getFrameWidth()` and `getFrameHeight()` return the current frame's pixel width and height across sequence and frame changes. A rendering or position test for CoinCatcher should confirm the coin lands at the same offsets as before, for both facing directions.